When a user takes a photo with the system camera from the attachment chooser and the screen is recreated while the camera app is open, the photo is silently lost. This can happen through rotation or through the process being killed and restored. The launcher forgets which file the camera was writing into, so the result callback has nothing to attach. The captured image should still arrive as an attachment after recreation, just as it does when nothing interrupts the flow.

Right now `SystemCameraChooseAttachmentLauncher` keeps `pendingImagePath` as a plain field. It sets the field just before launching the camera and reads it in the result callback. If the fragment is recreated while the camera app is in the foreground, a new launcher instance starts with `pendingImagePath` as null. The camera result still gets delivered to the re-registered `cameraLauncher`, but there is no path to build the attachment from, so the photo is dropped. The path needs to survive recreation. The fragment's `savedStateRegistry` is the natural place for it, since it is tied to the same owner whose lifecycle already drives `onCreate`. I could push a bundle through the fragment's own `onSaveInstanceState`, but that would mean touching every host fragment. A saved state provider keeps the fix inside this class.

I'll register the provider in `init`. Registration has to happen before the state is saved, and doing it once at construction means it won't be registered twice. In `onCreate` I'll call `consumeRestoredStateForKey` before the launchers are registered. That way the path is already there when a pending result is redelivered. If nothing is restored, the current value stays as it is. A null path is stored fine by `bundleOf` and simply reads back as null. A test should rotate or recreate the host while the camera intent is pending, then deliver a success result and check that the image at the original path is attached.